The home page weather view still depends on the old `AppResources` helper and on the core module's own `LocalBroadcastManager` wrapper. The rest of the app is moving off both, so this view is one of the places that keeps them alive. It should get its day and night colours from the project's current resource utility and use the standard AndroidX local broadcast manager. What users see must not change: temperature, area, air-quality, alert and location texts and the search button should look exactly as before in both themes, and the view should still react to the broadcasts it listens for.

Today the night-mode method in `HomePageWeatherView` picks colours in two branches. The night branch sets `weatherDetailText`, `areaText` and `airQualityText` to C011, `alertText` to C011_e5, and `temperText` and `setupLocationText` to `weather_temperature_text_night`. The search button gets B011 for its background and `search_input_stroke_color_bg` for its stroke. The day branch uses C010, `weather_temperature_text_day`, `search_input_text_color_day`, B010 and `search_input_stroke_color`. Every one of these colours goes through `AppResources.getColor`. The file also imports `LocalBroadcastManager` from `com.app.core` next to `BroadcastReceiver`, `Context` and `Intent`, so the view probably registers a receiver through that wrapper.

The work is to remove this file's dependence on those two core classes. Other files in the same sweep already call `ResourceUtils.getColor` where they used to call `AppResources.getColor`, for example `HomeUiManager` and `LogoutFragment`. I'll do the same here: swap the import and replace each `getColor` call one for one. Each view keeps the same colour resource and the same null guard. The search button keeps identical colours for its normal, pressed and unable states, so it still does not change look when pressed.

I considered using `ContextCompat.getColor(getContext(), …)`, since this is a View and has a context to hand. That would make this file the odd one out, because the neighbouring files keep a static helper even where `ContextCompat` is already imported. A mechanical rename is also easier to review. The one thing I must confirm is that `ResourceUtils.getColor` resolves colours from the same `Resources` as `AppResources.getColor` did. If one used the application context and the other a themed one, a colour with night qualifiers could resolve differently.

Some method names on `ResourceUtils` elsewhere carry numeric suffixes, such as `getString3` and `getDimensionPixelSize2`. Why is unclear. For colours the plain `getColor` is what the other call sites use, so I'll use that. I'll still check there isn't a suffixed colour variant with different behaviour that I should prefer.

The broadcast manager is the riskier half. The AndroidX class exposes `getInstance(context)`, `registerReceiver` and `unregisterReceiver`. The view's existing calls probably compile unchanged, but I need to check that the wrapper had no extra methods this file relies on. More importantly, local broadcasts only reach receivers registered on the same manager instance. If whoever sends the weather intents still goes through the core wrapper, and that wrapper is not itself backed by the AndroidX singleton, this view will silently stop getting updates. I need to trace the senders and move them too, or confirm the wrapper delegates to AndroidX. The module's build file also needs the `androidx.localbroadcastmanager` dependency if it isn't already pulled in transitively. The new import sits above the `android.*` group, which is only a style matter.

For tests, I want a view-level check that switches the view between night and day. It should assert each text colour and the three search button background and stroke states against the expected resources. A second test should send the relevant intent through the AndroidX manager and assert that the view reacts. That catches a mismatch between senders and receivers. A project-wide search for leftover `AppResources` and `com.app.core.LocalBroadcastManager` references, plus a clean compile, rounds this off.